The live profile tests (edit and details) register the SNS Live module's components in the test application's locator at setup. When several tests run in one JVM, that registration does not reach each test's fresh application, so later tests miss the module's components. Each test's application should get its own registration.

At setup, each test starts the live session on the LiveProfileTestApp from ApplicationProvider. It then asks AppInitializer.getInstance(app) to initialize SnsLiveLocatorInitializer, which mimics androidx.startup registering components at process start. AppInitializer is a process-wide singleton, though. It keeps the first application it was given and remembers which initializers it already ran. So on the second and later tests in the same JVM, initializeComponent probably returns the cached result and never calls create on the new application. That application's locator stays empty.

Clearing AppInitializer's internal state between tests would depend on its private details, so I'd call SnsLiveLocatorInitializer().create(app) directly. That runs the registration every time, against the current application. I need the same fix in LiveProfileEditTest and LiveProfileDetailsTest, plus a comment saying why, and the unused AppInitializer import goes away. I should still check that create does not depend on its declared dependencies having already run through App Startup. The existing tests will show whether it works: they should pass whether run alone or in sequence in one JVM.